GetNotifyUserInfo does not build cleanly with the other regenerated message classes. Its static newBuilder(prototype) and toBuilder() call a merge method that the builder probably does not provide, and the file carries a now-unneeded import. Builder creation should go through the standard protobuf merge path, as the sibling message classes do, so that copying a prototype into a builder compiles and works.

Right now newBuilder(prototype) merges the prototype into DEFAULT_INSTANCE.toBuilder() with mergeInfo. toBuilder() also calls mergeInfo for any instance other than DEFAULT_INSTANCE, and returns a fresh Builder for the default instance. The sibling UserHelpServiceInfoQueryRequest has the same pattern with a custom mergeRequest, and it is moving to mergeFrom too. GeneratedMessageV3.Builder's standard merge entry point is mergeFrom, so that is the call to use. I could add a mergeInfo alias instead, but that would keep the non-standard name alive for no reason. I keep the shortcut that skips the merge for the default instance.

The Builder's implements clause already names its OrBuilder interface by its full name, so the explicit import of dormelio.proto.GetNotifyUserInfoOrBuilder does nothing and can go. The clause itself is switching to dormelio.proto.UserHelpServiceInfoQueryRequestOrBuilder. That name is unclear for a GetNotifyUserInfo builder, so I still need to check that the builder's getters actually satisfy that interface, and that other callers do not expect the old type. A test should build from a populated prototype and confirm every field comes through. It should also confirm that toBuilder() on the default instance returns an empty builder, and that toBuilder().build() equals the original message.